When every attempt fails with an I/O error, the retry interceptor returns null instead of an exception, so callers get a null response, not a real network error. It also keeps retrying after the call is canceled, and it abandons unsuccessful responses without closing them. Failures should surface as the real exception, cancellation should stop retries at once, and discarded responses should be closed.

Right now `intercept` goes through `attempt`, which catches any failure from `chain.proceed` and returns null. The loop treats null and an unsuccessful response the same way and retries both. That is why, after the last try, the method returns either the last bad response or null, as its closing comment admits. An interceptor handing back null to the chain is almost certainly not something the caller expects, and the original `IOException` is lost. Swallowing everything also hides cancellation. If `chain.call().isCanceled()` is true, the loop still sleeps and tries again. On top of that, every unsuccessful response is overwritten without `close()`, which probably holds on to its connection.

I'll call `chain.proceed` directly in `intercept` instead of `attempt`, because `attempt` throws away the exception I need. I'll keep the caught `IOException` in a local beside the response. If the call is canceled, I rethrow right away. Before each sleep I close the previous response, and I reset both locals before the next try. At the end, if the last attempt threw, I rethrow its exception; otherwise I return the last response as before. `attempt` stays in the file, but its comment should no longer say that `intercept` relies on it, and whether anything else still calls it needs a look. Tests should check that repeated failures raise the last `IOException` rather than returning null. They should also check that a canceled call throws without further retries, that discarded responses get closed, and that success after an earlier failure still returns the response.